The "mine" screen's order shortcut rows are only checked for which order list page they open, not for what they say. A row could open one tab while showing another tab's name. Each row's label should match the tab it opens, and the test should catch any mismatch.

The test in MineFragmentTest walks the four rows in `orderRows`: `mine_order_status_all`, then `_1`, `_2` and `_3`. It clicks each one and asserts that the next started activity is `OrderListActivity`, probably checking the page index it is given. Nothing ties the visible text to that page. The row ids follow a numeric order, but the tab captions apparently do not. The row with id `_1` should read `order_status_2` and the row with id `_2` should read `order_status_1`, so the ids alone say nothing about the label.

Before the existing loop, I will keep a parallel array of the expected tab strings, in the order all, 2, 1, 3. Before each click I will assert that the row's collected text starts with that string. I check a prefix, not equality, because a row probably also holds other views, such as a count or badge. I use the `texts` and `str` helpers the test base already uses elsewhere. If the layout's captions disagree with this order, the layout needs a look as well.